The player activity stores the value it reads from the video-name extra in a field called videoSource, documented as "video source". The loading screen stores that same extra in a field called videoId. Both names misdescribe the data. The second one is easy to confuse with the player's real videoId, which holds the unique video id. The fields should be named for what they hold, with no change in behaviour, so readers stop mixing up name and id.

In VideoPlayLe, initData reads Constants.EXTRA_VIDEO_NAME into videoSource and EXTRA_VIDEO_VUID into videoId. videoSource is then passed as the fifth argument of playCenter.playVideo in three places: onResume, the posted PlayRateRunnable, and RestorePlayListener. The onResume comment also mentions videoSource. LoadingActivity is worse. It keeps the name extra in a field called videoId. VideoUrlRequestHandler then forwards activity.videoId under EXTRA_VIDEO_NAME, while the actual id comes from the response's video_unique. The data flow is correct, but the names point the wrong way.

I'll rename the field to videoName in both activities and update its javadoc and the onResume comment. A plain rename is enough, because the values, the extras keys and the playVideo argument order stay exactly as they are. The field is package-visible and read by the helper classes, so PlayRateRunnable, RestorePlayListener and VideoUrlRequestHandler must be updated together or compilation fails. It's worth a project-wide search for any other reader of videoSource or LoadingActivity.videoId. A test should confirm that the name extra still reaches playVideo's fifth argument and that the vuid is still passed as the id.